The concrete messages presenter is named MessagesPresenter2. The "2" suffix says nothing about what the class is, and it reads as a leftover second draft. The class should have a name that marks it as the implementation of the MessagesPresenter interface, and every reference to it should agree.

MessagesPresenter2 implements MessagesPresenter, and several places refer to it by that name. MessagesFragment injects it. The generated component code builds it in messagesPresenter(), and the members injector takes it as a parameter. Doc comments in MessagesView and MessagesPresenter mention it, and this test builds it directly. Inside the class, several this@MessagesPresenter2 qualifiers tell the presenter's own items, channel and channelId apart from the lambda locals that shadow them. I am renaming it to MessagesPresenterImpl and moving the file to match, which keeps the interface/implementation pairing obvious. Behaviour does not change: the constructor parameters and their order stay the same.

The qualified this references must follow the rename, or they stop compiling. The shadowed local items would then be easy to confuse with the field, so they need care. The injection code and the KDoc text need the same edit. I should also search for any other references that may remain, such as other tests or injection bindings. In this test, only the field type and the constructor call change. The existing assertions already cover the behaviour, so no new test is needed. Compiling and passing as before is the check.